The CBT tests only exercise the first question. The exam-leaving test exits from question one, and the review test never presses Next. A regression would therefore go unnoticed if Next skipped or repeated a question, if leaving from a later question stepped back through earlier questions instead of exiting, or if a mid-exam exit stored the unfinished attempt more than once. I want the tests to confirm three things. Next advances exactly one question in both the exam and the review. Leaving from a later question exits directly. Exactly one unfinished result is recorded.

Right now leavingAnExamMidWayRecordsItUnfinished takes the fragment that startExam returns and clicks btnExit straight away. It then confirms the dialog's negative button, waits for ExamDescriptionFragment, and checks that the history for is_completed=0 contains a score of 0 and the text "is_completed":false. The review test opens ReviewExamFragment through the generic screen<Fragment> lookup, checks the first question's text, and then exercises the back dialog. Neither test moves past the first question. Each question probably lives in its own fragment instance on a back stack. That layout is exactly where "leave" can go wrong: it might pop to the previous question instead of the result or description screen, or each stacked instance might post its own unfinished record.

For the exam, I'll press btnNext on the first fragment. Then I'll wait for an ExamFragment that is a different instance from the first and whose txtQuestionCount reads "Question 2 of 3". That proves Next moved exactly one step, not zero and not two. I exit from that fragment, and the rest of the flow stays as it is: the dialog, the return to ExamDescriptionFragment, and the check that the dialog went away with the exam. The existing history check uses contains, which would still pass if two unfinished rows came back. I'll tighten it by splitting on "is_completed":false and requiring exactly two pieces, which means exactly one occurrence. This is a fresh email, leave@example.com, so any second occurrence would come from a duplicate write.

For the review, I'll change the lookup to screen<ReviewExamFragment> so I can reach its binding. I'll click btnNext twice, and each time wait for a new instance (!== before) so I don't read a stale fragment before navigation finishes. Then I'll assert txtQuestionNumber is "Question 3 of 3". The review variable has to become a var for that loop. The existing back loop then runs from the last question. It already checks that Never mind stays on the review and Leave review returns to the result, so it now covers leaving from a deep position without any extra assertion.

I rely on the identity check instead of only the text because a fragment being replaced can briefly show old text. Requiring a new instance and, in the exam case, the expected count avoids a race under Robolectric's looper. I'm keeping the checks to the counts visible in the labels ("of 3") rather than hard-coding question content beyond what the test already asserts. If these fail, the fix belongs in the CBT navigation code, not here.